The product detail page for another user's product has a "推荐同款字体" (recommend products in the same font) section. It is meant to show other products that use the same font, and tapping a cover should open that product. Today nothing makes sure this section lists the other product set in that font, or that its cover opens the right product. Users expect to find and open related works from the detail page. This is item 3 of issue 27, and it needs to work and stay working.

The existing test, anotherUsersProductOpensItsFontFollowsItsAuthorAndTakesALike, creates a product by a new user in a store font. It opens ProductDetailActivityNew on that product and checks the font link, the follow and the like. It never looks at the recommendation area. The binding exposes recommendLayout and rvRecommend, so the section exists in the layout. Whether it is filled from the server and wired to open a product probably still needs work in the detail activity and its adapter. I will check how the recommend request is made and what the row's iv_show click sends.

I want to extend this test rather than write a new one. It already has a second user's product in a known font, so I only need one more product in that font. I post it as the current user (uid) with ziku_list set to the same font and keep its id. Once the like has gone through, I wait for recommendLayout to be shown and for a view holder at adapter position 0 of rvRecommend. I click that row's iv_show and check that the started intent's "production_id" extra equals the new product's id.

A few edge cases matter. The recommendation probably should not list the product being viewed itself, and with only one other product in that font that product must be the first row. The list loads after the activity is set up, so both checks have to wait with waitUntil rather than read the list at once. The extra's key has to match what ProductDetailActivityNew reads. The test should pin down the visibility, the first row's identity through the opened id, and the navigation.